The sales report screens (day, quarter, year, customer, item, journal) do not log their print, PDF and CSV export events to Flurry in one consistent way. This screen points at a different analytics helper than its siblings. Every report screen should send the same event names ("3_print", "7_PDF_Success", "7_PDF_Failed", "7_CSV_Success", "7_CSV_Failed") straight to Flurry, so the export funnel data stays complete and comparable.

Right now this screen calls a static logEvent on an Analytics class imported from the tracking package. The other report activities import an Analytics class from the analytics package. That mismatch alone suggests the wrapper layer is in poor shape. Which of these classes actually exists and forwards to Flurry still needs a look. Either way, the events probably don't all reach the same backend. The simplest fix that matches what the project already depends on is to call com.flurry.android.FlurryAgent.logEvent directly. It has the same single-string static signature, so each call site only changes its receiver. I could try to repair or unify the wrapper instead, but that keeps a redundant layer. It also means deciding which of the two packages survives.

The event strings must stay exactly as they are. Dashboards key on them, and renaming any of them breaks continuity. The calls stay where they are: in the print case 11 branch, after a successful PDF or CSV write, and in the catch blocks. So success and failure are still counted separately, and a failure is still counted before message 12 is posted. The same swap has to happen in every sibling report activity, plus any other file that still imports either Analytics class. I should also confirm that FlurryAgent is initialized at app startup. A test should check that each path logs exactly one event with the expected name.